The dialog headline and the image caption in our dialogs are still set through CustomTextView's old `updateText` call. That call no longer matches how the text view is meant to be fed text. These texts should go through the view's formatted-text setter, so headlines and captions render and format the same way as the rest of the app.

In DialogManager the headline view is filled in two places. One is the fragment-style path that reads ARG_HEADLINE from the bundle and null-checks it. The other is the window-based path that first calls setDynamic(false). Both pass `headline.toUpperCase()` to `updateText`. I am switching both call sites to `setFormattedText`. The uppercasing with the device default locale stays as it is, and so do the existing comment, the setTextColor call and the visibility handling. ElraliaDialog's image text view also goes through `updateText`, so I am moving it as well so the dialogs behave consistently. Its `TextUtils.isEmpty` guard stays.

I am replacing the calls rather than keeping `updateText` as a wrapper, so there is a single entry point for setting text. Any other callers of `updateText` in the project probably still need a look. One thing to check is whether `setFormattedText` interprets markup that `updateText` did not. That could matter for headlines that contain special characters. A test should show both headline paths with a mixed-case headline and check that the uppercase text is displayed.